The trophy home screen crashes with a ClassCastException when restoring saved state, for example after rotation or process recreation. Restoring the screen should reuse the saved trophy list and user id without crashing and without fetching again.

When the bundle contains TROPHIES, the fragment casts the result of getParcelableArray straight to Trophy[]. After the bundle has been through parceling, that call returns an array whose runtime type is Parcelable[], not Trophy[]. The elements are Trophy objects, but the cast is on the array type, so it fails with a ClassCastException. It probably only shows up after a real restore, such as process death, and not when the same in-memory bundle object is handed back.

I'll read the result as a Parcelable[] and copy it into a new Trophy[] with Arrays.copyOf, passing Trophy[].class. That checks each element and gives an array of the right type. I prefer this to changing trophyItems to Parcelable[], because the rest of the code probably expects trophies. This branch only runs when containsKey(TROPHIES) is true. The array could still be null if null was stored there, and reading parcelables.length would then throw before copyOf is called. I still need to check that TrophyAdapter's own bundle restore doesn't do the same cast. A test should save state, recreate the fragment through a parceled bundle, and check the trophies and userId come back.